When fetching the IM token fails, the failure is only logged. The login callback is never told, so the caller cannot react or retry and login quietly stalls. Separately, handling of an incoming line-service message can crash if the parsed data is null or its version or channel is missing. Both should fail gracefully: report the token failure to the caller, and skip bad messages without crashing.

In getIMToken, the failure branch, onUIFailed, records the error code and message with Logan, and that is all it does. The doc comment even says nothing schedules a retry. The caller passes an ILoginCallback, yet it never hears about a failure, so whatever waits on it simply hangs. The fix is to forward the error code through iLoginCallback.onFail(errCode). Retrying inside this service would duplicate policy the caller probably already owns, so I won't. I also update the comment to say the callback handles any retry. I still need to check that callers don't pass a null callback and that onFail copes with being reached on the UI thread. A test should pin down that a token failure calls onFail exactly once with the same code.

In the message handler, JsonUtil.fromJson may return null on malformed content. Then data.getVersion().equals(...) throws, and it also throws when version is null. Guarding data for null and comparing version and channel with TextUtils.equals makes a missing field a mismatch rather than a crash. Tests should feed malformed JSON and a payload without version or channel.